Two tests check that a finishing activity no longer picks up a rate-it request from the game, but they do it differently. The back-button test lets any pass already in progress run out before raising the request, while the non-interactive start test raises it immediately. The check should be shared and behave the same way in both places, so that neither test passes or fails because of timing.

The back-button test steps `Launch.step(activity)` four times after the activity starts finishing, then sets `renderer.askrateit` to true, steps five more times and asserts the flag is still set. The non-interactive test, where `PowerManager` is shadowed as not interactive, sets `view.mRenderer.askrateit` right away, steps five times, and only then asserts `isFinishing()` and that the flag is still true. Because it skips the draining steps, it does not test the same thing. A request could land in a pass that was already running, so the test depends on where the loop happens to be. The comment I am adding states the intent: once any pass in progress is over, a request from the game is no longer taken.

I'll move the drain, set, step and assert sequence into one private helper that takes a `MyRenderer`, and call it from both tests. In the non-interactive test, the `isFinishing()` assertion then runs before any stepping, and `assertNull(activity.adView)` stays after the helper. The fixed step counts of four and five are kept as they are. If they ever prove too small, only the helper needs changing.